When entrance points are enabled, the list of a building's entrances comes back from the server, but picking one does not put the entrance's point on the order. The chosen entrance should become the address's coordinates. Otherwise the order starts from the wrong place.

EntrancePoint today has final name, address, latitude and longitude fields, filled only through its constructor. It is a @Keep model. The server's entrance data probably carries the coordinates under the keys "lat" and "lon". So when Gson builds these objects from a response, the field names never match those keys and latitude and longitude stay at zero. Whether final fields are written reliably through reflection is also shaky. An entrance chosen from the list then hands an empty point to the destination.

I'll drop the final modifiers and annotate latitude with @SerializedName("lat") and longitude with @SerializedName("lon"). I'm keeping the Java names because the getters and the constructor use them. Renaming the fields to match the JSON would spread the change into the getters and the constructor. The existing constructor stays for code that builds entrances by hand. The active flag is untouched.

A test should serve one entrance with known coordinates and check that the list offers it. It should then tap the entrance and check that the destination's latitude and longitude equal the served ones.